Preferences are still read and written through Java-style getter and setter calls rather than Kotlin properties, and the web view's zoom setting is written as if it were a settable property. The app should build and launch, loading the base URL with `?mode=optimize` behind the loader, with preference values handled as before.

In the messaging service, `onNewToken` stores the token with `setLastToken`, and the notification icon is picked by comparing `getProductMode()` with `getOptimizeProductMode()`. The application class, `PreferencesActivity` and `WebActivity` have the same pattern. I am moving `Prefs` to properties (`lastToken`, `productMode`, `optimizeProductMode`, `baseUrl`, `retainBaseUrl`). I can't keep the old methods beside them, because a Kotlin property named `x` with a setter would probably clash on the JVM with an explicit `setX` method. So every caller has to move to property access or assignment, including the ones not in this file. The null-prefs behaviour has to stay the same. A safe-call assignment is skipped when `prefs` is null. With no prefs, both sides of the icon comparison are null, so the optimize icon is still chosen.

`WebActivity` assigns `supportZoom = false`. `WebSettings` offers `supportZoom()` and `setSupportZoom()` but no `getSupportZoom`, so there is probably no synthetic property to assign, and I'll call the setter directly. A Robolectric test should start the launcher activity taken from the manifest. It should check that the WebView's last loaded URL is `DEFAULT_URL?mode=optimize`, that the loader and logo are visible, and that the web view and error view are hidden.